The intent services that build action and extra names from a shared package-prefix constant call it by the one-letter name `P`. At every use, such as `P + "extra.FILENAME"`, readers have to look up what `P` means. We want the prefix under a descriptive name in the cache saver, loader, updater and downloader, with no change in behaviour.

Right now AudioCacheSaver declares `static final String P = "cloud.torviria.mohamedkastali."` and builds every key from it. It reads the filename extra from `P + "extra.FILENAME"`, names its reply action `P + "AudioCacheSaver.broadcast."` plus SAVED, CANCELLED or ERROR, and puts the filename back on the reply under the same extra key. AudioCacheLoader, AudioCacheUpdater and FileDownloader each declare their own copy of the same constant and use it the same way. FileDownloader also builds ACTION_CANCEL and BROADCAST from it. The name `P` tells a reader nothing, so the fix is a rename to `PREFIX`.

I keep the value unchanged, and every concatenation must still give exactly the same strings. Senders and receivers match on these action and extra names, so a single stray character would break them quietly. I rename the constant in each class rather than merging them into one shared holder, which keeps this a pure rename. The constant is package-private, so other classes in the package that refer to `AudioCacheSaver.P` or similar still need checking and updating. Any test should confirm that the broadcast action strings and extra keys come out identical before and after the rename.